The shared class in the dispatch package that serves as the search, category, country, podcast and item-click listener for many list screens is named CredentialCodec. Nothing about it involves credentials or encoding, so readers are misled. It should carry a name that says what it does.

Today SearchFragment.search() builds a CredentialCodec with kind 13 and hands it to the API request. The class implements SearchView.OnQueryTextListener, CategoryListener, CountryListener, PodcastListener and OnItemActionListener, and dispatches on an int kind to an owner fragment. Many screens use the same class: CategoryFragment uses kind 5, CountryFragment 6, LatestFragment2 8, CategoriesFragment 14 and PodcastsFragment 15. The name comes from nowhere in its behaviour, and it makes anyone tracing a list callback go looking for auth code that does not exist. I am renaming the class and its constructor to ListScreenCallback, because it is the callback hub for list screens.

The rename is purely mechanical. The owner and kind fields and every kind number stay exactly as they are, so dispatch behaviour does not change. Every reference has to move together. That means the imports and the constructor calls in each fragment, PodcastsSearchListener, and the casts in ApiAsyncTask case 3, which pulls out callback.owner as a SearchFragment. Javadoc and comments that mention kinds 7 and 9, plus the CategoryListener cast note in CategoriesFragment, need the new name too. Other files that change but are not listed here probably reference the class as well, so I still need to check them. The project compiling is the real check. A quick run of search with kind 13 should confirm the results still reach SearchFragment.